The user-property setup code in FirebaseUserPropety uses local variable names that are hard to read or misleading. Examples are `genderp` for the gender label table, `agerage` and `rage` for the age bucket table and the chosen bucket, and `spinner_list` for what is actually the city list from the model. Anyone maintaining this has to stop and work out what each one holds. I'd like these locals renamed so they say what they contain. Behaviour must stay exactly the same: the same Firebase property keys, the same values, and the same age bucket boundaries.

The method reads GENDER_KEY from settings and, if it is non-empty, indexes a three-entry label array with the parsed value before setting "app_gender". It then parses AGE into `iage` and walks an if/else chain with exclusive upper bounds of 11, 18, 25, 35, 45, 55 and 65. That picks one of eight range strings and sets "app_age". Later, when `cityName` is empty, it gets the city list from CustomApplication's model and scans it for an entry whose first element equals `cityCode`, taking the second element as the name. The logic is fine. The trouble is the names. `genderp` and `agerage` look like typos, `rage` reads as the English word, and `spinner_list` suggests UI state rather than model data.

I'm going with plain local renames: `genderNames`, `ageRanges`, `ageRange` and `cityList`. I could restructure the age chain into a loop over bounds, or pull the arrays out into constants. The existing comments already describe the bounds in terms of this chain, though, and reshaping it would widen the change and risk moving a boundary. So I'm keeping the structure and only changing identifiers. The class name itself is misspelled too, but renaming it would affect callers elsewhere, so I'm leaving it alone.

The edge cases don't change. A gender value outside "0" to "2", or one that isn't numeric, still throws. A non-numeric age still throws. Negative ages still land in "0-10", 17 gives "11-17" and 18 gives "18-24". If the city list is null or has no match, the name stays "". Every renamed variable is local to this method, so nothing else needs updating. I'll check that each use site is covered, so that no stale reference stays behind and nothing accidentally binds to another variable in scope.

A test should pin the observable behaviour around the rename. It should cover gender indices 0, 1 and 2 mapping to their labels, and age boundaries at 10/11, 17/18, 24/25, 34/35, 44/45, 54/55 and 64/65. It should also cover city lookup both with a match and with no match, in every case checking what is passed to setUserProperty.